The rounding helpers and the Xuankong file reader use parameter and local names that say nothing about their purpose: single letters like d, i, b and bool, a pinyin word for the decimal part, and names like paramString and switch_value. Anyone reading or changing these methods has to work out what each one means first. Please give them descriptive English names and bring the nearby comments in line with them. Callers, return values and the rounding and section-reading behaviour must stay exactly as they are today.

The roundDouble helper turns the double into its decimal text, adding ".0" when there is no dot, splits on the dot, and works on the fractional part. If the requested count is between zero and the length of the fractional part, and the flag is set and the count is strictly less than that length, it looks at the digit at that position. When that digit is 5 or more it returns a BigDecimal built from the text, scaled with HALF_UP. Otherwise, or when the flag is off, it cuts the fractional part to the requested count. A negative count or one longer than the fractional part leaves the digits alone. roundFloat widens to double and delegates. None of that logic changes. The problem is only the names: d, i, bool, d1, input_str and xiaoshu give no hint of what they hold.

I plan to rename the parameters to value, places and roundHalfUp, the text to text, the split result to parts, and the fractional digits to decimals. roundFloat gets the same three parameter names so the pair reads the same way. The flag name fits what it does: when it is true, the method rounds half up at the cut position, and when it is false it truncates. In readXuankongContent I rename paramString to key, the section name looked up in the asset file, and switch_value to found. That integer goes from 0 to 1 when an "##end" closes a section on a non-empty stack, and the loop stops on it.

I could also turn found into a boolean, or change the rounding to use BigDecimal the whole way through. The code suggests both. I am not doing either here. This task is a rename only, and mixing in a type change or new rounding logic would make it hard to review as behaviour-neutral. The existing comment about exponent-form text such as 1.0E-5 still describes what the method does, so I keep it and do not change that path as part of this work.

In Java, parameter names are not part of any call site, so renaming public method parameters breaks no callers and nothing else in the project needs to change. The comments that mention the old names do need updating. The note about a negative or too-long count should say places, and the note about pipe-separated section names should say the name must equal key. I also need to make sure every use inside each method is renamed, including the substring calls in both branches and the final rebuild from parts[0] plus decimals. A missed one would either fail to compile or, worse, refer to a leftover variable.

For edge cases, the behaviour must match exactly what the existing comments describe. Rounding 1.05 to one place with the flag on gives 1.1, and rounding 1.95 gives 2.0. With the flag off, the digits are truncated. Places equal to the fractional length with the flag on goes through the truncation branch and keeps every digit. Places greater than the length, or negative places, return the value unchanged. The section reader still returns only the first matching section. It still matches either an exact "##start " plus key line or one of the names after the first space on a line containing "|".

Tests should fix these points before and after the rename. For rounding: the 1.05 and 1.95 cases, a flag-off truncation, places equal to and greater than the fractional length, and a negative count. For roundFloat: a simple case that shows it delegates. For the reader, if an asset can be supplied: that a pipe-listed name opens its section, and that a second matching section after the first "##end" is not included.